The list dialog's names don't follow a consistent pattern. The adapter, the layout file and its generated binding are named differently from the ListDialog they belong to. They should be renamed so each one clearly reads as part of ListDialog, without changing how the dialog looks or behaves.

DialogListInitializer sets a one-column, vertical, non-reversed GridLayoutManager on the recycler view. It then builds a DialogListAdapter from ListHelper.getSimpleItemCallback() and an ItemSelectAdapterCallback over the shared list, and casts the adapter back to CommonAdapter<DialogBean>. Only the naming is wrong; the behaviour is fine. The adapter class is being renamed to ListDialogAdapter, and the layout is moving from dialog_list to dialog_list_layout, so the binding becomes DialogListLayoutBinding. Here I only swap the constructor call and update the comment above the cast, which still holds because the renamed adapter stays a CommonAdapter of DialogBean.

I'm not adding a typealias or keeping the old name around. That would leave two names for one class. The rename has to land together with the adapter class file, the layout XML and ListDialog's binding type and setContentView call. I should also search for any other references to DialogListAdapter, DialogListBinding or R.layout.dialog_list. A test is mainly a compile check, plus confirming that the dialog still inflates and that selecting item N still passes index N to onClickNotarize.